The two nested classes in DeviceCollectionParam are named DeviceCollectionParam1 and DeviceCollectionParam2, which says nothing about what they hold. Readers of the submit code have to dig into the fields to learn that one is a per-device sign group and the other a single sign value. They should have descriptive names.

DeviceCollectionParam has a datadetails list of DeviceCollectionParam1. Each entry carries addtime, signTypeCode, devicename and a healthSignDatas list of DeviceCollectionParam2. Each of those holds a signcode and a value. The numeric suffixes only give the nesting depth, so I'm renaming them after their roles: SignGroupParam for the per-reading group and HealthSignParam for a single sign value. I'll keep them as non-static inner classes and leave every field name untouched. The field names are probably what the request serializer writes out, so the payload stays the same. Only the Java type names change.

Callers have to change with the classes. The submit path in DeviceCollectionActivity builds its ArrayLists and creates instances through requestdate.new, so its generic types, its constructors and its explanatory comment all need updating. I still need to search the project for any other reference to the old names. The compiler will catch leftovers. A test should check that a populated request serializes to the same field names and nesting as before.